Socket request calls across the driver screens pass bare numbers for the request mode or type, such as 1, 3, 17 or 5. Readers cannot tell what each number means, and it is easy to pass the wrong one. The calls should use named values instead. How requests behave must not change.

In this fragment, the payment request is built as a RequestEvent and given setMode(1). The comment above it says only "Request mode 1 is set on every payment request sent from this screen", which explains nothing. The disconnect path builds a cancel RequestEvent with the literal 17 as its second constructor argument. Other screens do the same thing with 1, 3, 4, 5, 6 and 12. The numbers are probably matched somewhere in the socket layer, so a wrong literal would fail quietly. I will replace the literals with named constants on RequestEvent itself (WITH_OUT_ON, CANCEL_TIMEOUT and the rest) rather than keep a separate table in each screen. That keeps one source of truth next to where the mode is read.

The constants must hold exactly the old values, so I still need to check them in RequestEvent. Here WITH_OUT_ON has to stay 1 and CANCEL_TIMEOUT has to stay 17. I also need to check that 17 passes through the same constructor parameter as before. I should search for any remaining literal modes. The comment mentioning "mode 1" may now need rewording. A test could assert that each constant equals its old literal.